The binding code calls TextViewStyler, a single class with several inconsistent method names. One of them is setDefaultTextStyle, which here configures a RecyclerView's layout manager. The RecyclerView setup in this bottom-sheet filter binding should go through the clearly named layout-manager adapter the other screens are moving to. That keeps the bindings consistent and easier to read.

In this filter bottom sheet's binding, on the 0x1 dirty flag only (set once from invalidateAll in the constructor), recycleViewList goes through TextViewStyler.setDefaultTextStyle with arguments 1 and 0. The name hides what happens, which is a layout-manager setup on a RecyclerView. Other screens call the same helper as setLayoutManager or setFontFamily, with varying names and an extra trailing argument for fonts. The other bindings are being moved to com.fenvora.ViewBindingAdapters and com.fenvora.ViewBindings. I'll follow the same pattern here rather than keep a local alias.

I call ViewBindingAdapters.setLayoutManagerByType(recycleViewList, 1, 0) with the arguments unchanged, fully qualified like the others, and drop the TextViewStyler import, which this binding probably no longer needs. It still has to be checked whether anything else in the project references TextViewStyler before that class can go. A test should inflate the sheet and confirm the list gets the same layout manager as before.